Debug overrides from the dev panel still come back from the config as raw test-name strings and string maps for flags. The rest of the library is moving to typed A/B test and flag entities. The remote data source should read debug tests and flags as those domain entities, so the overrides merge with fetched data without ad-hoc string handling.

Right now the remote data source does one thing differently when a config exists and PreferencesManager.isDevPanelEnabled() is true. It pulls config.getDebugAbTestList() as a List<String> and config.getDebugFlagList() as a List<Map<String, String>>. It then adds them to the fetched data, starting with a null check on debugTests. The newer interfaces, such as the event tracker, the repository and the local data source, all use AbTest and Flag. So LaquesisConfig's debug getters are probably changing to return List<AbTest> and List<Flag>, and this caller has to follow.

My plan is to change the two local declarations and import AbTest and Flag. I will not convert strings and maps here, because that would keep two shapes alive. The code that merges debug entries into the AbTestData needs a look so that it builds on entities rather than names or map keys. It also has to keep the existing null guards. A test should check that with the panel enabled, debug tests and flags appear in the result as entities. With the panel disabled or no config, nothing should be added.